When an order is placed with cash on delivery, the success toast appears, but the progress dialog can be left showing while the pay screen closes. Also, a running timer on the order pay screen keeps going after the activity is destroyed. Both should be cleaned up so nothing leaks or shows after the screen is gone.

Right now onDestroy unregisters wxpayreceiver but leaves the timer field alone. A scheduled timer task can then fire after the activity is gone, touching views or holding a reference to the activity. In the payType == 1 branch (cash on delivery), the code shows a toast and calls finishOrderPay without dismissing the dialog. That probably triggers a leaked-window warning or leaves a spinner visible as the screen finishes. The other branches, such as Alipay, probably manage the dialog elsewhere, and that still needs a look.

The fix mirrors the existing receiver guard. In onDestroy I call timer.cancel() when timer is non-null, and I cancel the dialog before finishOrderPay in the cash-on-delivery path, again behind a null check because the dialog may never have been created. A test should check that destroying the activity stops the timer callbacks, and that cash-on-delivery submission leaves no dialog showing.